The persistent weather notification is hard to maintain, and it may be reading the saved location wrongly. The code that decides whether the saved entry is "current location" checks the latitude field for the marker string. It then builds coordinates from the key and longitude fields. The builder setup is a row of one-letter calls, so nobody can tell which are ongoing, silent or auto-cancel. The notifier should read the location's source, latitude and longitude by what they actually mean. Every notification setting should be readable by name, with unchanged behaviour for users.

Right now the notifier loads the last saved location through a helper object and treats it as a current-location entry when `getLatitude()` equals "location", ignoring case. In that case it asks `WeatherDatabase` for the last location record and, if there is none, falls back to `getKey() + "," + getLongitude()`. Otherwise it builds the key the same way from key and longitude. The comment above this block describes the same odd mapping: latitude is the marker and key is the first coordinate. Either the accessor names on `SavedLocation2` don't match what they hold, or the fields are being read in the wrong slots. Either way the reader has to hold a private translation table in their head, and any caller that trusts the names gets wrong coordinates.

I want the notifier to say what it means. It should check `getSource()` for the "location" marker and build the coordinate string from `getLatitude()` and `getLongitude()`, in both the fallback branch and the plain branch. The null guards move with them: both latitude and longitude must be non-null before a name and key are set. The fallback order stays as it is. The database's last location still wins, and the saved entry is only used when that record is null. If neither produces a name and key, the existing early exit still applies.

The same readability problem runs through the rest of the file. The helper class is called `WeatherUnits` even though it also handles purchase status, elapsed-time math, resource checks and HTML entity decoding. I'm moving every call to `WeatherApp`, with `getPurchaseStatus` and `UnitType` as the names for the purchase lookup and the unit enum. The notification builder's `t(true)`, `v(true)`, `f(false)` and `u(0)` become `setOngoing(true)`, `setSilent(true)`, `setAutoCancel(false)` and `setPriority(0)`. I considered leaving the builder calls alone, since they work. But the neighbouring worker classes are getting the same treatment for their builders and WorkManager types, and a half-readable file is worse than either extreme.

This isn't local. `SavedLocation2` probably needs a source accessor, and its latitude getter has to return the real latitude, otherwise this fix only moves the mismatch elsewhere. That class still needs a look. Every other caller of the helper class and its purchase method must move too. `WorkManager_Widget4x2` is also moving to the new names, and the rain and alert workers are switching to the named WorkManager API. Any other reader of the saved-location accessors needs checking so it doesn't keep the old mapping.

Several edge cases are worth keeping. The marker match stays case-insensitive, and a null source falls through to the plain branch. The elapsed-time value is still seconds divided by 60, so data shown as under an hour old behaves as before. The small-icon fallback to 2131231467 when `resourceExists` fails is unchanged. So is the warning text that appends "..." when there is more than one alert.

A test should cover the location choice. Use a saved entry whose source is "LOCATION" in any case, with no database record; the key should then be the saved latitude and longitude joined by a comma. With a database record present, the key should be the record's coordinates and the record's name should be used. A non-location entry with a null latitude should give no key and take the early exit. The built notification should also be checked: it should come out ongoing, silent, not auto-cancel, and at priority 0.